The shared navigation controller base class and the category list adapter have had their hooks and accessors renamed. The special-categories controller still overrides and calls the old names, so it no longer builds against them. This also blocks the new topic screens, which drive their page controllers through the same base-class lifecycle. The categories controller should follow the current base-class and adapter API and behave exactly as before. That covers sliding-menu setup, the back button, restoring the saved scroll position, the "loaded" state, and the activity closing itself when setup fails.

Right now SpCatsController overrides init, isLoaded and update from NavManager. It asks isSlidingMenuEnabled whether to build the sliding menu and isBackEnabled whether to show and wire btn_back. When saving state, it reads the selected row through CatItemAdapter.getCurrentPosition and stores it under OLD_POSITION_KEY. With the base class and adapter renamed, those @Override annotations no longer match anything and the adapter call no longer resolves. SpCatsActivity also still calls delegate.init and, on every resume, delegate.refresh(null, false).

I am choosing a straight rename over compatibility aliases in NavManager, because the new topic controllers already use the new names. Keeping both sets would leave two ways to drive the same lifecycle. The controller's overrides and calls become inflateViewStub, handleBack, setLoading, getEnabledFlag, getVisibleFlag and getSelectedPosition. The method bodies stay the same. I am also updating the field comments on oldPosition and loaded so they name inflateViewStub rather than init.

handleBack keeps returning the loaded flag unchanged. Whether the base class's callers now read that as a back-press answer rather than a load check still needs a look. In SpCatsActivity, setup goes through inflateViewStub, and a false result still finishes the activity. The resume hook becomes delegate.onResume(). I still need to confirm that NavManager's onResume does the list reload that refresh used to do on every return.

Edge cases to keep: savedInstanceState may be null. An oldPosition of zero means nothing is restored. The position is saved only when both the HeaderViewListAdapter wrapper and the CatItemAdapter inside it are present. loaded must become true only at the end of inflateViewStub.

A test should cover these points. A false inflateViewStub finishes the activity. A saved position is restored when the categories arrive. btn_back is visible with a listener only when getVisibleFlag is true. The list reloads when returning from a child screen.